The servlet container adapter that serves ULC rich dialog requests no longer fits the engine APIs it builds on. The service lifecycle now runs start, stop and ensure-running without progress monitors, the service state type has moved into a restricted package, and a project's class loader is meant to come from its Java configuration rather than from the ivy project. The adapter needs to follow these APIs so it compiles and keeps serving rich dialog requests with the right project class loader.

Today the adapter casts the incoming request to IProcessModelVersionRequest, asks it for the ivy project, and uses getProjectClassLoader() as the thread's context class loader while it hands the servlet request and response to the container adapter. Its lifecycle hooks are written against the monitor form: doStart and doStop take an IProgressMonitor, and the lazy path calls ensureRunning(null). ServiceState is imported from ch.veltavan.ivy.service. All of these now point at API that has moved or changed shape.

For the class loader I go through the request's process model version: IJavaConfiguration.of(getProcessModelVersion().project()).getClassLoader(). I could keep calling getProject() on the request, since a process request now offers it. But the ivy project is probably no longer where the class loader lives, and the Java configuration is the owner the other dialog code now uses for class loading. Going to the project model through the process model version avoids a detour through IIvyProject. The lifecycle hooks simply lose their monitor parameter. doStart stays empty because the real adapter is still built lazily on the first request. doStop keeps taking the same lock as lazy creation, so a stop cannot interleave with creation. The ServiceState import moves to ch.veltavan.ivy.service.restricted.

A test should send a rich dialog request and check that the servlet code runs with the class loader from the project's Java configuration as context class loader. It should also check that the first request after start, and the first after a stop and restart, each build a working adapter through ensureRunning(). Any other callers or subclasses that use the monitor signatures still need a look.